The favorites code uses bare integer codes for favorite types in several places: the toolbar title mapping in the category list fragment, and the message-to-favorite mapping and back in the item bean. Readers have to remember that 5 means file, 11 means memo, and so on, and a change to one spot can easily drift from the others. Give each type a single shared, named definition so the meaning is plain and consistent everywhere.

Right now initToolBar in FavorCategoryListFragment compares favorType against literal 5, 11, 6, 9 and 10 to pick the file, memo, chat record, link and happy titles. Anything else, including the default 0, falls to the unknown-type title. MyFavorItemBean repeats the same codes. Its constructor maps message tp values to favorType 0 through 11, and toMessage maps them back to message types. Both files encode the same table independently. I'll add a constants holder in the myfavor package with FAVOR_TYPE_TEXT, IMAGE, VOICE, VIDEO, FILE, CHAT_RECORD, INTEREST, FWD, HAPPY, MEMO and UNKNOWN, and have every comparison use those names. An enum would be tidier, but favorType is stored and passed around as an int. Switching the type would spread well beyond these files, so plain int constants keep the change behavior-neutral.

Each constant must carry exactly the value it replaces. FILE is 5, MEMO is 11, CHAT_RECORD is 6, FWD is 9, HAPPY is 10, INTEREST is 8, TEXT through VIDEO are 1 to 4, and UNKNOWN is 0. One slip would quietly mislabel titles or break memo content handling. Other places that still use raw favorType numbers probably exist and need a look. A test should check that each constant still routes to the same toolbar title as before, that 0 and out-of-range values still show the unknown title, and that a round trip through MyFavorItemBean gives back the same message type.